The real screen width and height are kept as loose fields on the catch-all AppGlobals class, alongside unrelated state. Every layout that sizes or places views by screen fraction reaches into that grab-bag. Screen dimensions should live under their own dedicated home so the globals class is less tangled and easier to maintain.

ChannelHandler reads the real display metrics from the main activity's window manager twice, once for the width and once for the height. It writes the results into AppGlobals.screenWidth and AppGlobals.screenHeight before storing the pending result. Many consumers read those two fields to size and position views as fractions of the screen. These include the pip layouts in PipTopFragment, the pip shrink in ActivityKeyListener, and the subtitle and overlay layout in ExoplayerActivity. I want a small Screen holder with width and height fields. The writer here and every reader then point at it, and AppGlobals stops carrying display geometry.

I am keeping static fields rather than passing dimensions around. Readers are scattered across fragments and listeners, and moving them to parameters would be a much bigger change. Values and timing stay exactly as they are: the same real-metrics call, set at the same point. The doubled Display lookup is untouched here. Files that read the fields need a Screen import. I still need to check for any remaining AppGlobals.screenWidth or screenHeight use, then delete those fields. Afterwards a test should pin that the pip geometry still comes out the same, e.g. 480x324 at 1392,729 on 1920x1080.